In the pet listing fragments (boarding, clinic, training), the `onNext` callbacks name the response parameter `r`. That says nothing about what it holds and makes these handlers harder to read. Each parameter should be named for the data it carries. Behavior stays exactly as it is.

In `PetBoardingFragment.onNext`, the `Boarding` response arrives as `r`. The code uses it twice: it passes `r.getData()` to the new `BoardingListingAdapter`, and inside the click handler it passes it again to `putParcelableArrayListExtra` under "BoardingData". The clinic and training fragments follow the same pattern with `Clinic r` and `PetTraining r`. The single-letter name forces a reader to look back at the signature to learn what it is. I'll rename it after its type: `boarding`, `clinic`, `petTraining`. I'll keep it `final`, because the anonymous click listener captures it.

This is a pure rename. I'm leaving the repeated touch-listener registration alone even though the comments flag it, since fixing it would change behavior and belongs in a separate change. A new name could shadow or collide with a field in one of these classes, so each one needs a check. Every use inside the anonymous listener must be updated, or the build breaks. No new test is needed. It is enough that the build compiles and the list and detail navigation still work.